The "发现新版本" dialog records the version as already notified as soon as it appears. A user who taps "稍后" or dismisses it is never reminded about that version again. The reminder should stop only once the user actually goes to update.

Today, case 10 in r casts this.arg to a version string. If it is non-null, it writes it into the "update_pref" preferences as "notified_version" before the dialog is even built. The version-only-once rule therefore fires whether or not the user acts on the prompt, so "稍后" or a back-press silently drops the reminder for good. I'll stop writing the preference here and leave recording the notified version to the update page that "立即更新" opens through r(11, activity). I still need to check that case 11, or the page it starts, really writes "notified_version". If it doesn't, the prompt would repeat forever. Once nothing here reads the version, I'll use the plain "有新版本可用，是否前往更新？" message every time rather than the version-specific one. The update page is probably the better place to show the version.

A test should cover two paths. Showing the dialog and tapping "稍后" must leave "notified_version" unset. Tapping "立即更新" must lead to it being stored. The message text should also be pinned down.